The SDK checks in FirstModule still compare against bare API numbers, 22 and 26, when it decides how to read subscription info and device identifiers. A reader has to look up what each number means, and it is easy to get one wrong next to a check that already uses a named version code. The comparisons should use the platform's named version constants, so their intent is clear and they match the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

In FirstModule, the SubscriptionManager branch runs when Build.VERSION.SDK_INT is at least 22 and READ_PHONE_STATE is granted. Otherwise the single-SIM path runs, and it splits on Build.VERSION_CODES.O. Inside that split, the inner guards repeat the same test with raw numbers: at least 26 on one side and below 26 on the other. So the code mixes named and numeric forms for the same boundary, and a reader cannot tell at a glance that 26 means O or that 22 means LOLLIPOP_MR1.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 26 with Build.VERSION_CODES.O. The comparison operators stay exactly as they are, so at least 22 and below 26 keep their exact bounds. The inner O checks are redundant with the outer one, and I could drop them. That would change the structure, though, and probably the lint warnings that the nested guards satisfy, so I'll keep them and only rename. I won't touch the exception handling around them. That includes the comments about a null subscription list ending in the outer catch, and imei_1 falling back to ANDROID_ID.

The same cleanup is going into SimInfoModule's subscription checks, and into the named network-type, connectivity and listener constants used elsewhere, so this file should follow that convention. Because the constants are compile-time ints equal to the old literals, a test only needs to confirm the same branch is taken on API 21, 22, 25 and 26 devices, with and without the permission.